Loading the next page of news no longer builds. The news URL helper it used has moved into a shared request-parameters helper. HTTP posts now return a raw response instead of a string. The load-more task needs to follow both changes so paging through news keeps working.

NewsMoreTask.fetchMore builds its URL from outer.more.url through NewsRequestParams.buildUrl. It stores the result of HttpUtils.post in a String, then passes that to ResponseUtils.getResponseString before parsing NewsListNormal. Other code now imports a shared RequestParams from com.renbevia.info.common for news URLs, and it treats HttpUtils.post as returning an org.apache.http.HttpResponse. This task probably no longer compiles on either count. The fix is to switch the import to com.renbevia.info.common.RequestParams, call its buildUrl, and type the post result as HttpResponse. That fits getResponseString, which already expects a response. I mirror what NewsListLoadTask and NewsListFragment do for news, rather than adapting any meeting-side helper.

The URL is still taken from outer.more.url when the job runs, not from the cache key. That behavior is unchanged and noted in the comment. A test should check that fetchMore posts to the built next-page URL and parses the body into NewsListNormal.